TeamSquadView has two lifecycle problems. When it is inflated from XML, its layout attributes are ignored. When setTeam is called again, or the view leaves the window, the squad request keeps running. A stale request can overwrite the newer team's squad or deliver results to a detached view. The view should load only the current team. It should stop loading while detached and resume loading when it is attached again.

The two-argument constructor calls super(context) and drops attrs, so anything set in XML on this FrameLayout never takes effect. Passing attrs through fixes that. In setTeam, mSubscription is simply overwritten with a new subscription. The old one is never unsubscribed, so two responses can race and the older team's squad may land last. Nothing ties the request to the window lifecycle either, so TeamSquadSubscriber can push results into a view that is no longer shown. I unsubscribe the previous subscription before starting a new one. I also keep the requested team so the load can be restarted.

On detach, if a request is still in flight I unsubscribe it and keep the team. On attach, if a team is stored and there is no live subscription, I call setTeam again. If the request already finished by detach time, I clear the stored team so that reattaching does not refetch a squad that is already displayed. I prefer this over unsubscribing unconditionally, because that would refetch on every reattach, for example in recycled or paged containers. One thing still needs a look: whether isUnsubscribed reports true after normal completion for the subscription type ApiProvider returns, since the detach branch depends on it. Tests should cover a second setTeam cancelling the first request, detach during loading followed by reattach triggering a reload, and detach after completion not triggering one.